In the stock-in guide activity, two variable names make the code hard to follow. The key provider for the barcode index names its second parameter `owner2`, although it is actually a brand tag that can be "#". The loop that copies locator and remark onto child rows uses `detail1` right beside `detail`, which invites mix-ups. Rename both so the names say what the values are. The change is readability only, and index keys and submitted rows must behave exactly as they do now.

The anonymous `BarCodeIndex.KeyProvider<StockInDetail>` builds an index key from the owner's id and a brand id, joined by "_" with "-1" for a missing id. Its second parameter is called `owner2`, but it is never an owner. For a `BarCodeFixedRule` it becomes the brand id. When it equals "#", the key puts "#" in the brand position. The comment above the return already describes it in brand terms. Naming it `brandTag` lets the signature, the assignment and the comment agree.

In the submit path, the code iterates `detailBoxMap.get(key)` with a loop variable called `detail1`. Each child row gets its stock number set from its own total, and its locator id, locator code and remark copied from the enclosing `detail`. With `detail` and `detail1` side by side, it is easy to misread which object is written and which is read. Renaming the loop variable to `childRow` makes the direction obvious: the child rows are written from the parent entry. I am only renaming, not moving these assignments or restructuring the loop. Behaviour has to stay the same.

I need to update every use inside each scope. For `brandTag` that means the assignment to `brandId`, the null and "#" check in the return, and the comment wording. For `childRow` it means the four setter calls and the `getTotalNum` read. The parameter is positional, so renaming it does not affect the `KeyProvider` interface or its callers. No other file needs to change. No new test is required, but an existing or simple test could confirm that a fixed rule with brand "#" still yields "ownerId_#", and that child rows still inherit the parent's locator and remark.